The chat settings dialog and the AI chat translation flow make network calls whose results update the UI, such as the language list, the translate switch and translated messages. The callbacks are delivered off the main thread, so UI updates from them risk crashes or missed updates. Results of these calls should reach the UI on the main thread, so the dialog and chat screens update reliably.

Right now `getDictionaries`, `saveSetting` and `updateProfile` in ChatSettingsDialog, and both `translateText` calls in AIChatImViewModel, chain only `subscribeOn(RxSchedulers.io())` before subscribing with a ResultCallback2. That moves the upstream work to the IO scheduler, but nothing switches back. The `onError`/`onSuccess` callbacks therefore run on an IO thread. Those callbacks touch the UI: saveSetting's onError puts the switch back to its earlier state, and the translation success path stores the translation so the panel can render the row. Touching views off the main thread is the problem.

The project already has a combined transformer, `RxSchedulers.ioToMain()`, so I'll use `compose(RxSchedulers.ioToMain())` rather than adding a bare `observeOn` at each site. That keeps the scheduler choice in one place, and it probably matches how other calls in the codebase are written, though I should confirm that `ioToMain` really pairs subscribeOn io with observeOn main. Other files use the same io-only pattern and likely need the same fix. A test should check that each callback, both success and error, runs on the main thread. The switch-revert path and the fallback to the original untranslated message matter most.